On a vote's detail screen, tapping a candidate's vote button does nothing: no vote goes to the server, no toast appears, and neither the user's "已投票数" nor the candidate's "得票数" changes. Tapping a candidate's picture probably fails to open its detail dialog too. Users who open an in-progress vote such as "非遗藏品票人气评选" should be able to vote once per tap and see "投票成功" with the counts the server returns. For a vote shown as "预告", tapping the "未开始" button should show "活动未开始，敬请期待！". Tests should cover both cases so this stays working.

In VoteForDetailsFragment, the item-child click listener switches on `view.id`. The details dialog is tied to `R.id.iv_details_of_voting_subjects`, and voting is tied to `R.id.tv_vote`, guarded by `status == 2`. The candidate rows probably expose their picture and their state/vote text under other ids, `R.id.iv_pic` and `R.id.tv_state`, so no branch ever matches and taps are silently dropped. I could rename the ids in the item layout instead. But `tv_state` already carries text that changes with the vote's state ("投票" or "未开始"), so pointing the listener at the ids the row really uses is the smaller fix. I still need to check that the adapter registers `iv_pic` and `tv_state` as child-click views. If it does not, the listener will never fire whatever ids it checks.

I also need to confirm what happens when `status` is not 2. The "未开始" case must end in the "活动未开始，敬请期待！" toast, and I should check which branch produces that message.

For tests in ActivitiesTest, I follow the real path. From the activity page I tap "投票" and find the shown RecyclerView inside `information_view_page` that holds the vote list. I scroll to the vote's row, tap its name, and assert that the next activity is VoteForDetailsActivity. Candidates are the shown `ll_content` views inside `view_pager` that contain the candidate's name, so the tap hits that row and not another candidate's button. The voting test checks "进行中", "可投票数：3", "已投票数：0" and both groups before voting. After the tap it waits for the "投票成功" toast, then waits for "已投票数：1" and checks a trimmed "得票数1" on that candidate, as counted by the server. The preview test uses "年度非遗大师评选" and taps "未开始" on "陶瓷大师". It asserts the toast right away, because no server call should be involved.